The death-message hook loader tracks whether an existing criterion with the same name was already updated, using a local boolean called `flag`. The name says nothing about its purpose, which makes the reuse-or-add logic harder to follow. It should be renamed so the intent reads clearly, with behaviour left unchanged.

For each JSON entry, the loader reads a name and `untranslated_regex`. It then walks every pair in HOOKS. When a pair's criterion name (via `method_1225()`) equals the name, it swaps the pair's predicate for `Pattern.compile(regex).asMatchPredicate()` and sets the local boolean. If nothing matched, it adds a new pair with a freshly created criterion. The logic is correct, but `flag` tells the reader nothing. I have to trace the loop to see that it means "a criterion with this name already exists." Renaming it to `found` makes the following `if (!found)` read as the reuse-or-add decision it is.

I'm keeping the loop as it is. I'm not breaking out after the first hit, because the comment there says every duplicate pair must be updated. The variable is local, so nothing else needs to change. No new test is needed, but existing tests should still cover both the replace path and the add path.